In the image grid adapter's getView, the local variable holding each cell's bitmap is named tmpBitmap. This suggests a throwaway value, but it is the image the cell actually displays. It should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now getView pulls the entry at position from bitmaps and casts it to Bitmap. If it is not null, it replaces it with a rounded-corner copy from BitmapUtil.getRoundedCornerBitmap, using a radius of the width divided by eight, truncated to an int. It then sets that copy on iv_image. The variable is called tmpBitmap throughout, but it is the final displayed image, so the "tmp" prefix misleads. I'll rename it to bitmap. No other local in the method seems to use that name, and the list field is bitmaps, plural, so nothing clashes.

This is a pure rename. Both null checks, the radius calculation and the setImageBitmap call stay as they are. A null entry still leaves whatever image the recycled view already had, and the existing comments still apply. I could merge the two null checks, but I'm keeping the control flow unchanged so the edit stays a rename. No other file references this local. Existing tests should pass unchanged. At most, a check that non-null entries are shown rounded and null entries leave the cell alone.